In the user settings screen, the choices made in the bottom-sheet menus are handled by a shared dispatcher that receives the activity and a flag constant. From the activity alone you cannot tell what any option does. The wanted outcome: the activity itself shows what each menu row does. For photos, that means adding photos up to eight in total, replacing a photo and deleting one. For the avatar, it means previewing it, picking and cropping a new one, and opening the face-editing page. Behaviour should stay the same, and it should become readable and testable where it lives.

Right now the "BOTTOM_ITEM_SELECT_REQUEST_KEY" fragment result listener is a `CallbackDispatcher` built with `this` and `FLAG_DEFAULT`. Its name and package tell me nothing about the settings screen. Whatever it does with the bundle lives outside this activity, so a reader has to go hunting to learn what picking a row does. The same dispatcher is being replaced by explicit observers and listeners across other screens. So I want this handler inline as a lambda that reads `KEY_CLICK_CODE` and `KEY_POSITION` from the bundle and branches on them.

The mapping I'm writing out has three menus. Click code 0 is the add menu: row 0 opens `openPhotoPicker` with eight minus the current `viewModel.photos` count. Click code 1 is the menu for one photo slot. Row 0 records `viewModel.position` as the index of `userPhoto`, then opens the picker for a single image. Row 1 removes `userPhoto`, sets `saving` to true and republishes the list through `photosLiveData`. Click code 2 is the avatar menu. Row 0 previews the avatar as a 600x600 `DraftImage` through `ImagePreview.show`, falling back to the bundled `R.drawable.a1c` when `imageUrl` is null or empty. Row 1 opens `PictureSelector` for one non-GIF image with a 400x400 crop, returning under request code 188. Row 2 hands `pinchFaceUrl` to `UrlHandlerRouter`.

Edge cases matter. `Bundle.getInt` returns 0 for missing keys, so an empty bundle lands on the add-photo branch. Unknown click code and position pairs simply fall through and do nothing. Three things still need a look. I should confirm that the add menu is only offered while fewer than eight photos exist, since the picker count would otherwise reach zero or below. I should check what `indexOf` returning -1 would mean if `userPhoto` isn't in the list. And `onActivityResult` must actually handle request code 188. I also need imports for `DraftImage`, `ImagePreview`, `UrlHandlerRouter` and `AppHelper`. Once every call site is gone, the shared dispatcher class can probably be dropped, but other files still need checking first.

A test should deliver fragment results for each valid pair and check the effects. Those are the picker count (five when three photos exist), the recorded replacement position, the removal plus the `saving` flag and list publication, the preview falling back to the drawable on an empty URL, and the crop request using 188. It should also confirm that an unknown pair changes nothing.